The question, appointment, medication, mood, activity and diaper editors each build their own list rows. The same "Delete" button, and the question editor's "Completed" plus "Delete" row, are copied into every one of them. The editors are moving to the shared list-item builder, and these actions must keep working after the move. For a stored record, the editor should still show Delete. For a stored question, it should show Completed and then Delete. Either action should close the editor afterwards. A new, unsaved record should show none of these actions.

Today each editor screen builds its rows inline. The question editor in EditorComponents adds its contact and header rows. When `uiMath.value.isNew` is false, it then adds a Row with two buttons. The "completed" TextButton launches `CompleteAppointmentCoroutine(viewModel, null)` on `Dispatchers.IO` in `viewModelScope` and calls `navigateUp()`. The "delete" TextButton calls `viewModel.delete()` and then `navigateUp()`. The appointment editor in `showTopBarAndList` builds details, the type selector and the header, and then the same guarded delete button. The other editors probably follow the same pattern. The delete logic is therefore repeated across files.

These editors now hand their rows to ListItemsLambda, each with its own kind: 9 for the question editor, 10 for appointments, and 12, 22, 16 and 17 for the rest. That means the guarded action rows must live where ListItemsLambda sends its item bodies, which is `LazyItemRenderer`. I add cases there. Each case reads the collected `State` from `first`, casts its value to that editor's state type (`AppointmentUiState`, `AppointmentRecordEditUiState`, `EditorUiState`, `ScreenState`, `ActivityRecordEditUIState` or `DiaperRecordEditUIState`) and checks `isNew`. The view model comes from `second` and the NavController from `third`. Several editors share identical delete markup, so I put it in one private composable inside the renderer rather than repeating the TextButton six times. I leave the pumping editor's existing delete Card as it is.

The edge cases matter. A new record must render nothing, so every case is guarded on `!isNew`. The state is read through `State.value` inside the item body, so saving a record should make the actions appear on recomposition. In the question editor, Completed must still come before Delete within one Row. Both paths must call `navigateUp()` after starting their work, as the inline code did. Every case casts `second` to `AppointmentEditViewModel`, so I still need to check each editor's view model against that cast, especially the activity and diaper editors. I also need to confirm that the case numbers I choose are the ones ListItemsLambda actually forwards for kinds 9, 10, 12, 22, 16 and 17, and that `launch` resolves in this file.

A test should cover each editor kind in two cases. With a stored record, a Delete button is present. With a new record, no action is present. Tapping Delete should call `delete()` once and navigate up. For the question editor, the test should check that both buttons appear in order and that Completed starts the completion work and closes the screen.